When a moderator adjusts an author's gold coins and the server can't be reached, tapping 完成 should not leave the progress dialog spinning or close the screen. The dialog should go away and the moderator stays on the deduct screen to retry.

The existing test for moderator gold-coin awards covers a successful award and a refusal. In the refusal, the server answers with a failure, the toast "该用户金币不足" appears, and the author's gcoin_num stays at 50. Nothing checks what happens when the request never gets an answer. If the screen only dismisses its progress dialog on a server reply, a network error probably leaves the dialog up. If the error path calls finish like the success path does, the moderator loses what they typed. Either way I need to look at the failure callback in the deduct activity. It should dismiss the progress and do nothing else.

To pin this down, I extend the same test. I shut down SERVER, tap 完成 again on the deduct screen, and grab the latest dialog. I wait until that dialog is no longer showing, idle for 600 ms so that any delayed finish would have had time to run, then assert that deduct.isFinishing() is false. The method needs throws IOException because shutdown can throw it.